Calls to findViewById in the audio file source list activity still wrap their results in explicit casts such as (Toolbar), (ListView), (TextView) and (FloatingActionButton). These casts add noise and lint warnings. They should go, leaving behaviour exactly as it is, to match the same cleanup in other screens.

In onCreate, the activity looks up the toolbar, the audioFileSourceList ListView, the emptyListText TextView and the add_file FloatingActionButton. Each lookup casts the result of findViewById explicitly. The casts are probably left over from when findViewById returned a plain View. In the AppCompat and support versions this code now builds against, findViewById is probably generic and infers its return type from the assignment target, which makes the casts redundant. The same cleanup is happening for the EditText and Button lookups in SetupActivity and for the typed findPreference calls in PreferenceFragment, so I am doing the same here for consistency.

Removing a cast changes no runtime behaviour. The inferred generic cast still fails at the assignment if the layout holds the wrong type of view. I leave the order of the calls alone, including the note that the adapter must exist before the restore loop. I should confirm the compile SDK really has the generic signature. A build plus the existing UI flow is enough to test this, since nothing functional changes.